Two places turn a file reference in the bundle description back into a bundle file: the configuration resource loader and the bundle reader. Each repeats the same logic, stripping the base URI, URL-decoding the name and reading the rdf:type, and the copies have already drifted apart. They should share one path so both always agree with how references are written.

BundleFile.toReference writes a reference as base plus the encoded filename. Reading it back is duplicated. ConfigurationResource strips baseURI only when it is non-null and prefixes the name, decodes with URLDecoder in UTF-8, prints a stack trace on UnsupportedEncodingException, then loops over FileType values calling setType wherever the resource has a matching rdf:type. TELNOVELBundle does the same with its own private decode helper, which returns the raw name on failure and never checks base for null. Because the reverse of toReference belongs next to toReference, I'm giving BundleFile a static filenameOf(resource, base) and an instance readType(resource). Both callers then shrink to one call each, and the private decode, the now-unused URLDecoder and UnsupportedEncodingException imports, and TELNOVELBundle's RDF import can go.

The shared version keeps the null check and returns the undecoded name on failure, which is a small behaviour change for ConfigurationResource. readType keeps the existing loop, so if several types match, the last FileType in declaration order still wins. A test should check that a name with spaces or non-ASCII characters written by toReference comes back unchanged through filenameOf, that a URI without the base prefix is decoded as-is, that a null base works, and that readType sets the declared type.